The helper that turns a UserCredentials object into a DeviceSecurityProfile is called fromCredentials. That name reads like a plain conversion and does not say that it creates a security profile. Every login loader should use a clearer, consistent name, with login behaviour unchanged.

Today PasswordLoginLoader fills a UserCredentials with username and password in two places. In the first branch it hands SecurityProfiles.fromCredentials(credentials) straight to loginModule.login. In the second it keeps the resulting DeviceSecurityProfile so a QuestionAndAnswer can be attached. PinLoginLoader does the same with a PIN before calling loginWithPin. The only issue is the method's name, so I call createSecurityProfile at every site and leave the arguments and surrounding flow alone.

I could keep fromCredentials as a deprecated alias that forwards to the new name. That would leave two names for one operation, so I will update the callers directly instead. SecurityProfiles itself and any other callers in the project probably need the same update. I still need to search for them, because a missed one will fail to compile. A test should confirm that password login with and without a question and answer, and PIN login, still build the same profile and return the same results as before.